The event list adapter's subtitle code casts detail values to String before appending them, and the same cleanup is needed across the app. These redundant casts and similar noise trigger lint and IDE warnings and make the code harder to read. The subtitle text must stay exactly as it is.

In EventArrayAdapterRestApp, the loop over an event's details builds a "Type - Area" string in sb. For the "type" and "area" details, it takes the first value from getDetailValues().getItem() and casts it to String before appending " - ". That cast appears redundant, and the matching cast in EventDetailView's summary handling goes away too. That suggests the item list is probably already typed as strings. I still want to confirm the generic type before dropping the cast. If the list were raw, string concatenation would still call toString(), so the appended text would not change for real String values.

I am keeping the branch structure and the " - " separators. The sb.length() check that follows is also unchanged, so trailing-separator handling behaves as before. A test should pin down the subtitle for an event with both type and area details, and one for an event with neither.